The direction-selection handler in MapDirectionListener is hard to read: its parameter is named paramInt, and it casts target into a local misleadingly called selectedIndex. I want it cleaned up so it reads clearly, with exactly the same navigation behaviour as today.

Right now onDirectionSelected takes an int named paramInt, casts target to ShowStaseisMap, and stores it in a local called selectedIndex. That name suggests an index, not the map screen. It then reads currentSelection and highlightDirection and calls loadStopData(1) or loadStopData(0). The logic is fine. The names and the cast just get in the way. The cast looks redundant, probably because target is already declared as ShowStaseisMap. I'll confirm that before dropping it, since the direct field accesses must compile without it.

I'll rename the parameter to position, which matches the itemPosition passed in by onNavigationItemSelected. I'll also use target directly rather than adding a better-named local, because one field reference is clearer than an alias. The conditions, the return values and the comment all stay exactly as they are, so this is purely a readability cleanup. A test should pin down that a switch from 0 to 1 calls loadStopData(1) only when highlightDirection is not 1, and that a switch from 1 to 0 calls loadStopData(0). It should also check that both of these return true and that every other pair returns false.